Code that waits for an animation to finish cannot simply suspend until it is done. The animator listener reports completion through an event queue or channel, and its field and constructor do not even agree on which type that is. A coroutine should be able to wait for a Lottie animation to end, or for a ValueAnimator to end or be cancelled, and then resume exactly once.

Today `AnimatorCallbackListener` stores its callback as an `EventQueue` but takes an `EventChannel` in its constructor, and it calls `onEvent(Unit.INSTANCE)` when the animation finishes. The mode switch already covers what I need. Mode 0 removes itself from the `LottieAnimationView` on end. Mode 1 removes itself from the `ValueAnimator` on cancel or end. A cancelled Lottie animation sends nothing from `onAnimationCancel`. The only real problem is what the listener reports to. An event queue means the waiting side has to poll or collect, when all it wants is to pick up where it left off.

I am typing the callback as a kotlinx `CancellableContinuation` and resuming it with `resumeWith(Unit.INSTANCE)`. The awaiting code can then wrap animator setup in a suspending, cancellable block. I am keeping a raw continuation rather than a channel because a single resume matches a single completion. Each branch detaches the listener before resuming, which probably stops a ValueAnimator's cancel-then-end sequence from resuming twice. A double resume would throw, so that ordering matters. Every caller that builds this listener still needs a look so it passes the continuation in place of a queue.

A test should pin down three things. Mode 1 resumes once on cancel and once on end, never twice. Mode 0 resumes on end. Mode 0 cancel alone does not resume.